Two displays in the tuner screen lag one step behind. After I pick a new instrument, the tuning button keeps a label from the previous instrument's tuning list, for example a guitar tuning while bass is selected. The needle also lags: when the detected pitch moves to another note or string, the first frame draws the needle against the previous frame's window, so it jumps to the wrong place before it settles. The tuning label should always match the instrument just chosen. Each frame's needle should reflect that frame's window, so the reading is correct straight away.

In the instrument dialog's OK handler, I reset tuning_number to 0, set the instrument label, and then set btn_sel_tun's text from items[tuning_number] before the switch on instrument_number runs. The switch is probably where items is pointed at the tuning list for the new instrument, so the label reads entry 0 of the old list. The fix is to set that text after the switch. Every case then has its list in place, and the label comes from the instrument just picked. For the chromatic case, the switch makes btn_sel_tun invisible, so whatever it then reads from items does not show on screen.

The needle problem is in the runOnUiThread block that handles each pitch result. At the top it computes del = (fsmax - fsmin) / 10 and now = (pitchInHz[0] - fsmin) / del, using the fsmin and fsmax that the previous frame left. The branches that follow, for automatic string detection, a locked string, and the per-instrument cases, only then choose this frame's window by rewriting fsmin and fsmax. After that they do set = (int) now. The position is therefore measured against a stale window. Whenever the pitch crosses into a different note or string, that first frame places the needle wrongly, and it can even be outside the arc.

The cure is to compute the position after the window is chosen. I could move the single computation below the whole if-chain. But each branch assigns set straight after choosing its window, all but the final else then call sb.setProgress, and some branches do extra work after that. So I compute it in place at every set = assignment, as (int) ((pitchInHz[0] - fsmin) / ((fsmax - fsmin) / 10)), and drop del and now. That keeps the order obvious: choose the window, then measure against it. The comments that talk about del and now, including the 106.9 to 113.25 example with 0.635 per tenth, need rewording to refer to "a tenth" and to set.

Several edge cases behave as before. The cast still truncates toward zero, so 4.37 gives 4 and -0.6 gives 0, the same as 0.6. The final else only changes fsmin and fsmax for ukulele tuning 2; every other combination that reaches it keeps the existing window, so its result matches the old one. The -1 "no pitch" case used to compute now pointlessly and no longer does. If fsmax ever equalled fsmin, the division would misbehave just as it did before. I am not changing that, but the window initialisation is worth a look.

The locked-string example still holds under the new order. With s[0] = 329.63, the window is 324.63 to 334.63, and a pitch of 330.9 gives 6.27 and so set 6. Nothing else needs to change, although the instrument dialog's handling of button colours and labels after the switch should be checked so that it still follows the label update.

Tests should pin down two things. First, choosing bass shows the first bass tuning on the tuning button and not a guitar entry, and the same holds for the other instruments. Second, feeding a pitch that belongs to a different string or note from the previous frame should put the seek bar at the progress for the new window on that same frame, not one frame later. For a locked string, a known pitch should map to the expected tenth, for example 330.9 Hz on the high E giving progress 60.